SpaceManager, like several other classes in the mod, holds single-use local variables that exist only to be passed straight into the next call. They add noise and make the code harder to scan. The wanted outcome is leaner code that behaves exactly as before.

In SpaceManager's system-building loop, each StarSystem is built from sysData with seed plus sysData.id, assigned to newSystem, and then added to newSystems. In parseLoot, a ResourceLocation is built from data.item into loc, and loc is used only once, in the BuiltInRegistries.f_257033_.m_7745_ lookup. Neither local is read again, so I can inline both. The order of evaluation and the arguments stay the same. The item local has to stay: it is reassigned when the lookup yields Items.f_41852_, and the comment notes that lambdas then need an effectively final copy.

I am doing this as a sweep. CreativeTabRegistry and StarfallMeteoriteItemRenderer get the same inlining, and imports that are no longer used, such as Item and VertexConsumer, are dropped there. Behaviour should not change, so no new test is needed. The existing loot parsing, including the fallback to Items.f_41905_, and system seeding should still pass as they are.